In the chapter detail list, rows show stale or wrong state as you scroll. Attachment icons (Word, Excel, PPT, PDF) from one row appear on rows that have no such attachment. Tapping an attachment icon can open another row's file, usually the one bound most recently. After a "playing" row scrolls away, other rows that reuse its view keep the blue text and the playing image. Each row should show only its own attachment icons, open its own files when tapped, and use the normal styling unless that row is the one marked as playing.

In `onBindViewHolder`, the adapter loops over the row's `Attachment` list and matches each file's extension. For each match it probably makes the icon visible and stores that attachment in `worldBean`, `excelBean`, `pptBean` or `pdfBean`. These are assigned without a local declaration, so they are fields on the adapter, shared by every row. Nothing hides the icons before the loop runs. When the RecyclerView reuses a holder, any icon that an earlier row turned on stays visible. Styling has the same gap: when `isplaying` is true, the bind sets blue text and loads the playing image through Glide, but there is no branch that undoes this.

The wrong-file bug comes from the click listeners. They are rebuilt on every bind, but they read the shared fields at tap time, not at bind time. So a tap opens whatever attachment the most recent bind stored, which is often a row further down the screen. It may also be a null left over from an earlier row, which would crash.

My fix is to reset the row state at the top of each bind. I hide all four icons and set the four fields to null, so the loop starts clean and only turns on what this row actually has. After the loop I copy the four fields into final locals, and the listeners use those locals. Each listener then keeps this row's attachment.

I could turn the fields into locals and delete them from the adapter altogether. I don't know yet whether anything else in the class reads them, and that still needs a look. Copying into locals fixes the listeners without depending on that answer. Clearing the fields at the start of each bind also stops one row's attachment from leaking into the next.

For the non-playing branch, I don't want to hard-code colors or the default icon, because those come from the item layout. I record them in the ViewHolder constructor, right after ButterKnife binds the views. At that point they still match the layout: `getTextColors()` for `tv_title`, `tvLongtime` and `tvPlay`, and `getDrawable()` for `img_play`. In the else branch I restore all of them. I call `Glide.with(...).clear(img_play)` before setting the default drawable, so a playing-image load that is still pending cannot finish later and overwrite it.

Some edge cases. If a row has no PPT, `rowPpt` is null, but its icon is hidden, so that listener cannot fire. If a row has two files with the same extension, whichever one the loop stores last is the one that opens; that matches the current behavior within a single row. A test should bind a holder to a row with a PDF and then rebind it to a row without one, and check that the PDF icon is hidden. It should bind two rows and check that tapping the first row's icon opens the first row's file name under `MyUrl.assPath`. It should also bind a playing row and then a non-playing row into the same holder, and check that the text colors and the play icon return to the values captured when the holder was created.